Concurrent calls to getUnit for the same class loader can reach a loader entry's units map at the same time, because the lookup runs outside the registry lock. This can corrupt the map or create duplicate unit infos for an ObjectDB URL. Lookups on one entry need to be thread-safe.

Right now getUnit fetches the LoaderEntry and then calls findUnit without holding the registry lock. The comment there even admits that concurrent lookups on one entry can hit its units map together. findUnit does a check-then-act: it gets from units, and if nothing is there and isObjectDbUrl(unitName) holds, it builds a unit info and puts it. Two threads can both miss, both build, and both put. One caller then keeps an instance the map no longer holds. The map itself is probably not thread-safe either.

I plan to put the whole body of findUnit inside a synchronized block on the units map. That makes the get, create and put one atomic step per entry. I prefer this to widening the registry lock around the call, because the lock stays per entry and lookups on different class loaders still don't block each other. Any other code that touches units should lock on the same map, and that still needs a look. I'll also update the comment in getUnit. A test should start many threads calling getUnit with the same ObjectDB URL and assert they all get the identical instance.